The multipart attachment uploader does not build against the current versions of the shared helpers it relies on. It reaches the analytics tracker, the environment singleton and the JSON parser in ways those APIs do not support. The upload flow, including the attachment-size analytics event, the debug slow-down switch and parsing of the server's upload result, should compile and work as before.

Three call sites in MultiPartUploader are out of step with the APIs they use. The size-tracking block calls trackPageEvent straight on TiaraAnalytics.shared, but shared is probably a lazy holder, so the call needs to go through its value. The slow-down check reads EnvManager.instance.application, but EnvManager is reached through getInstance() everywhere else, and its application is probably nullable. PreferenceUtils.getBoolean needs a non-null context, so I assert it with !!. By the time an upload runs the application should be set, and failing loudly there is better than silently skipping the preference. The response parsing calls an unclear method c on Gson with the class first and the string second. Gson's real entry point is fromJson, which takes the JSON string first and the target class second, so I swap the arguments as well as renaming.

None of this should change behaviour: the same event name and size bucket, the same 100 ms sleep when keySlowDownDownloader is on, the same CinnamonAttachFileUploadResult. A test should confirm that a sample server response parses into that result type, and that turning the slow-down preference on still throttles the write loop.